The app has no single place that holds the signed-in user's session: the user id, token, VIP status, VIP level, and the ids of collected sheets. Screens need to share what they learn from backend answers, so that every screen reads the same session instead of tracking it separately.

Today the companion object of PNApp only exposes the application context through appContext(). Nothing holds the user id, token, VIP flag, VIP level or collected sheet ids, so screens that learn these from backend responses have no shared place to put them. I'm adding the state as private fields in the companion, next to the context, with @JvmStatic getters and setters, so Java callers can write PNApp.getUserId() and the like. For collectedSheetIds a public @JvmStatic var is enough. It stays nullable to mean "not loaded yet", which is different from an empty list. This is a good point to confirm that the @JvmStatic property produces the getter and setter names Java callers expect.

The defaults are: no user id or token (null), vip false, vipLevel 0. That matches a signed-out start. The fields are plain, so nothing survives a process restart. The login and logout handlers (UserEvent's LOGIN_REFRESH and LOGOUT) probably need a look to make sure they set and clear these values. A test should check that each setter round-trips through its getter, that setting null clears the values, and that collectedSheetIds is null until it is assigned.